The question-bank adapters use placeholder local names such as explainTitle1, only, s, i, timeTmp1/timeTmp2 and vtsysStem. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In BottomCuoTiJiXiAdapter.businessLogic, the explanation title read from getExplainTitle() goes into a local called explainTitle1. The trailing "1" suggests a second title exists, but none does. The value is only passed to holder.tv_jiexi.setText. Calling it explainTitle matches the getter and its sibling explainContent. The same pattern appears in BottomJiXiAdapter and BottomSubCuoTiJiXiAdapter, and I rename it the same way there. It is purely a local rename, with no change to the content trimming, the "\\n" replacement or the image handling.

The other adapters have the same kind of placeholders. The option letter from ChoiceUtils.getChoice (only, s) becomes choice. The per-answer time pieces (i, timeTmp1/timeTmp2) become timeUse and elapsedTime. The question text vtsysStem becomes stem. I rename each local together with every use of it, so the contains checks and the setTimeUse sums stay the same. A missed name would fail to compile. Existing behaviour tests should pass unchanged.